Three things in the main activity misbehave. When the app launches and its window gains focus, the immersive full-screen flags are not reliably set. On the Vulkan path, where the plain SurfaceView stands in for the GL view, the engine's viewport size is never learned from the surface, so placing the on-screen text field can produce a non-finite position. And setting keyboard text longer than the configured maximum character count keeps the whole string instead of trimming it. All three should work, and the activity tests should pin each one down.

The activity test builds the activity with `setup()` and checks the JNI start-up calls, the managers and `appResumed`. Nothing checks the system UI flags at launch. The only immersive assertion is in the keyboard test, after the keyboard closes. That assertion is weak. If immersive mode is already on for some other reason, it passes whether or not the keyboard-close path puts it back. So the launch test should also deliver window focus with `windowFocusChanged(true)` and assert that `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is set on the decor view. The activity probably applies immersive mode when it gains focus, and the test needs to drive that path. In the keyboard test, I'll clear the decor view's system UI visibility to 0 just before idling the looper. After that, immersive coming back can only come from the keyboard-closed handling.

The Vulkan test currently reaches into the fake surface holder only to fire `surfaceDestroyed` and check `onVulkanSurfaceLost`. On the GL path, the renderer's surface-changed callback probably records the viewport width and height. On the Vulkan path, the SurfaceView callback likely never does. The keyboard's `SetTextFieldPosition` scales engine coordinates into view coordinates, so with a zero viewport it probably divides by zero and leaves the field at NaN or infinity. The fix belongs in the activity's surface callback: on `surfaceChanged` it should store the width and height, the same way the GL path does. I'd rather share one place that records the viewport than have the keyboard code guess a size from the decor view. The engine's coordinates are defined by the surface it draws into, so the surface is the right source.

The test should fire `surfaceChanged` on every registered callback with 1080 by 1920. Then it asserts that `FTTMainActivity.GetViewportWidth()` and `GetViewportHeight()` report those values, calls `SetTextFieldPosition(20, 100, 300, 40)`, and asserts that the text field's X and Y are finite. Only after that does it fire `surfaceDestroyed`, so the existing surface-lost check stays where it was.

Finding the text field means scanning the content view's children for a `CustomEditText`. The keyboard test already does this inline. A small static helper keeps the two tests from duplicating the loop. It returns null if no field exists, which would fail loudly in the assertions.

For the character limit, after the existing placement and visibility checks, the test sets the maximum to 8 and then calls `SetText("Christopher")`. The text should come back as "Christop", with the selection start at 8. The cursor at the end matters. If the text is trimmed but the selection is left where a longer string would have put it, the field can end up with a selection past its length, or with the cursor somewhere the user doesn't expect. So the keyboard code should trim to the limit first and then place the cursor at the end of what it actually kept. Text exactly at the limit, or shorter, should pass through unchanged. I'll check that the existing "hello" case still reads back intact before the limit is set.

Other tests move in the same batch, covering the native ad layout, battery level, device ID, MoPub and Facebook scores. None of them touch this activity's assertions, so this file only needs the changes above plus imports for `SurfaceHolder` and `Set`.